The ad-related code in MainActivity, and the matching code in LoveAnswerActivity, AdManager and App, carries needless noise: explicit casts on findViewById results and on `this`, a throwaway Context local, `final` on methods of classes that are already final, and imports that are no longer used. It makes simple calls harder to read. I want this code tidied so the same ads load into the same containers and the click handlers behave exactly as now, just with less clutter.

Right now MainActivity's onCreate copies `this` into a local `ctx` and casts each findViewById result to ViewGroup before handing it to AdManager.showBannerAd and showNativeAd. It then passes `ctx` to showInterstitialAd. The onClick1, onClick2 and onClick3 handlers are declared `public final` even though the class itself is `public final`, so the modifier adds nothing. The local and the casts also force imports of Context and ViewGroup that exist only for that purpose.

I plan to pass `this` directly and drop the casts, relying on findViewById's generic return type to infer ViewGroup from the parameter. That only compiles if the SDK and support library the project builds against declare findViewById generically, so I'll confirm that before relying on it. LoveAnswerActivity already uses the typed Kotlin form, so it collapses to a single call. Once the casts and local are gone, the Context and ViewGroup imports become unused and go too. The same kind of cleanup applies elsewhere. I'll strip `final` from AdManager's methods, which is redundant for both the private methods and a final class. In App, I'll drop the casts to Context and Application, since App is already both, and the Application import goes with the second cast. I'll also remove the stray parentheses around the text assignments in LoveAnswerActivity.

The edge case to keep in mind is a missing container id. Before and after, findViewById returns null and that null reaches the listeners, so the existing comment stays true but should no longer mention a cast. The interstitial is still requested on every onCreate. Behavior doesn't change, so a test only needs to check that each screen still shows its ads and that each click opens the right screen with the right extras.